Two things in the mailbox list misbehave after the list changes. Once more messages load, the "load next page" trigger still judges "near the end" against the first page's size, so paging fires at the wrong times. Swiping a row to toggle read or archive can act on an out-of-date copy of that message, so toggling read twice may not flip it back. Both should always use the current list and the current message. The comments on the notice banner also name a dismissal function the screen does not call, and should describe what is actually wired up.

In MailboxBody, nearEnd is built with remember { derivedStateOf { … } }. It compares the last visible index against state.messages.lastIndex. But state is a plain parameter, not snapshot state, so the remembered lambda keeps the EmailUiState from the first composition. After a second page arrives, the lambda still reads the old lastIndex. nearEnd then turns true as soon as the user scrolls past the first page's end, not the real end. I could key the remember on state.messages, but that rebuilds the derived state on every page. Comparing against listState.layoutInfo.totalItemsCount - 1 keeps every read inside the LazyListState, which derivedStateOf already tracks. One edge case: totalItemsCount counts every lazy item. If the list probably has a footer or header item, "end" now means that last item is visible, and I need to confirm this still triggers loading.

SwipeableMessage has the same kind of stale capture. rememberSwipeToDismissBoxState holds the confirmValueChange lambda from the first composition, so vm.toggleRead and vm.archive get whatever message the row first saw. That is wrong after a read toggle replaces the item. There is no key to reset the swipe state, and recreating it would drop any swipe in progress. Reading the message through rememberUpdatedState keeps the lambda stable while passing the latest message.

The banner comments in EmailScreen and ErrorMessage mention dismissNotice, but the caller passes vm.resetState(). I'll update them to match, and I still need to check that resetState clears only the notice. Tests should cover these: after page two loads, no next-page request fires until the new end is visible; after a message's read state changes, swiping again passes the updated message to the view model.